The test helper that signs an account in through the intro always enters the first user in the login screen's user list. Speaking-class tests need to sign in as a different user of the same account, so the helper should let a test pick which listed user enters. Existing callers must keep entering the first user.

Today `signIn` opens the login screen that the intro started and fills in the id and password. It clicks login and waits until `_userLayout` has at least one child. Then it clicks `_userEnterButton` on child 0, waits for the login screen to finish, and passes its result back to the intro. The index is hard-coded, so a test can never enter as another user. I add an overload that takes the user's position, and I keep the three-argument form delegating with 0 so no current caller changes. The class-writing `todayStudy` helper gets the same kind of overload so that it can forward the position.

One edge case matters. The wait only guarantees that one child exists, so asking for position 1 right after that could run into a partly filled list. The waiting condition probably needs to depend on the requested index. A test should check that entering at a given position really opens the main screen as that user.